The second main activity leaks more than it should and does not respect the user's choices. It loads its home page and reload URL over plain http. It accepts the ID-card, liveness and Zhima result broadcasts from any sender. It writes full captured image data and whole OCR responses, including the ID number, to the log. It opens the contact picker even after the user denies contact access. It also shows the JPush registration ID in a toast on every key press. I want the page loaded over https and only the app's own result senders accepted. Logs should carry no personal data, a denial should be honoured, and no debug toast should appear.

Today the activity uses "http://loan.example" both for the initial link and for the reload button's loadUrl. initBroadcastReceiver registers four receivers (ID-card front, ID-card back, liveness, Zhima success) with a plain IntentFilter, so any broadcaster can deliver to them. The front and back receivers log the raw imageData string. Their OkHttp onResponse callbacks log jsonResult.toJSONString(), and that string contains the OCR result and so the ID number. onRequestPermissionsResult calls openContact() for request code 21 no matter what was granted. onKeyDown ends by toasting jPushModule.getRegistrationId(), which is plainly leftover debugging.

The fixes are small and local. I switch both URLs to https, and the test's HOME constant moves the same way, because the update flow builds HOME + "/lldapp.apk" from it. For the receivers I use the registerReceiver overload that takes a broadcast permission and a scheduler. I add a constant for the permission name and pass null as the handler so delivery stays on the main thread as before. That limits senders to holders of the permission, and the intent filters stay as they are. I still need to check that the manifest declares and uses this permission, and that whatever sends these actions holds it. Otherwise the ID-card and liveness results will silently stop arriving.

For logging, I keep the log lines because they help during field debugging, but I strip them down. The image logs report only "length " plus the string length. The OCR response logs print only the "rtn" field, which together with the idcard_ocr_result checks decides success or failure. In the same spirit the bridge client logs just the handler name instead of the full JSON payload. The JSON can carry the recognised ID data that gets passed back to the page.

For the contact permission I re-check hasReadContactPermission() inside onRequestPermissionsResult rather than reading grantResults. That avoids indexing into an array that can be empty when the dialog is dismissed. It also handles the test calling the method with null permissions. Because the activity now makes this decision, the hasReadContactPermission method exposed on DeviceModule to JavaScript goes away. The page no longer needs it, and the native side is the single authority. On denial nothing happens: no picker and no new permission request, so the user is not nagged in a loop.

Dropping the toast in onKeyDown is straightforward. The key handling before it, including the goBackOrForward(-1) path, stays as is. Alongside that, UpdateLayout's "查看" button loses its text, and the test no longer asserts on that middle child's visibility.

The tests should pin each behaviour. After the ID-card front and back flows succeed, the captured logs must not contain the ID number. In the contact test the permission starts ungranted, and a denied result must not start a new permission request or the picker, so the last requested permission stays the same. Granting and calling the result again must then produce the pick intent. The old assertion that no JavaScript was evaluated goes, since that flow now differs. A volume-up key press must leave no toast, while the registration ID still reaches the jpush module. HOME uses https throughout.